The ad, billing and analytics layers in the app have been reorganised, and the game list screen (GameListActivity) still calls the old classes and members, so it no longer builds. The screen should keep behaving as it does now. It logs the right event when the user taps one of the sister apps (horoscope, oraculum, numerology, palmistry). Non-premium users get a banner, and the grid gets a bottom margin equal to the banner's height in pixels. A banner load is requested on every resume. This matters because the app cannot ship while the launcher screen fails to compile.

Right now GameListActivity depends on three things that have moved. The sister-app taps log through EventUtils.log with constants from EventUtils.EventType. The onResume path checks BillingManager.premiumPurchased. If the user is not premium and AdManager.mainBanner is in the LOADED state, it shows the banner and reads a Google AdSize from getAdSize(). It then converts that size's getHeight() from dp to pixels with the system display density and uses the result as the grid's bottom margin. After that it calls mainBanner.load(this, null). Several of these symbols no longer match the reworked managers, so the file is simply stale against its dependencies.

The event constants now live on EventManager.EventType, but the logging call itself stays EventUtils.log. I only swap the qualifier on the four OPEN_APP_* constants and add the EventManager import. The package-name strings and the branch order stay as they are, so palmistry remains the fallback else branch.

For ads, the banner holder is now AdsManager.bannerLoader. It still exposes a state whose value is compared with Banner.State.LOADED, so that check carries over unchanged. Its size is a public adSize field typed c1.e_2 with a public height field, not a getter returning AdSize. The name e_2 is unclear, but it is the type the loader hands back, so I import it and drop the com.google.android.gms.ads.AdSize import. The margin arithmetic keeps the same shape: height times density, cast to int, which truncates. The example in the comment, 50 dp at 2.75 giving 137, still holds. load now takes only the activity, so the null second argument goes. I could wrap the new loader behind a small adapter that mimics getAdSize(), but the sibling screens (PreGameMultiModeActivity, PreGameSingleModeActivity, GameResultActivity) are being moved to the new API directly. Matching them keeps a single pattern across activities.

The premium gate now reads BillingHelper.connectionFlag. That is the name the billing rework exposes, and the sibling activities use the same field in the same position. From the name alone I cannot tell whether it carries the same meaning as premiumPurchased, so that still needs a look in BillingHelper before I rely on the hide/show logic. The else branch, which handles premium users, is untouched.

One edge case stays as it was: the margin is only set when a banner is already LOADED at resume time. A first resume that triggers the load will not lift the grid until a later resume. I am not changing that here. A test should pin several things. Each of the four tiles logs its EventManager constant and targets its package. For a non-premium user with a loaded banner, the grid's bottom margin equals (int)(adSize.height × density). load(this) is called on every non-premium resume. The premium path hides the banner and never calls load.